Calling the endpoints that delete a device's saved car or face records fails before any request goes out. Retrofit rejects the request-body parameter type of these two methods. Users need to be able to delete these records from the album.

In CameraAlbumApi, removeDeviceCar and removeDeviceFace take their body as Map<String, Any>. Kotlin compiles a Map whose value type is Any into a Java signature of Map<String, ? extends Object>, because Map's value parameter is covariant. Retrofit probably refuses to resolve a body converter for that wildcard type and throws when it builds the method. The request never goes out. Other methods here, such as getDeviceTermUrl with a List of a concrete entity, likely avoid this, but that still needs a look.

The smallest fix is to annotate the value type with @JvmSuppressWildcards so the Java signature becomes Map<String, Object>. Call sites keep passing the same maps. Annotating the whole interface would also work, but it changes every signature, and I only want to touch these two. A test should build the Retrofit service and call both methods, checking that it serializes the map body without throwing.